On the group ranking list screen, tapping the header area — the group row, the avatar, or the header itself — before the ranking data has loaded crashes the app. mSheet is only set once a response has been shown, so early taps hit an uninitialized sheet. These taps should simply do nothing until the data is available, and then behave as they do today.

There are three click listeners in the header of GroupRankListFragment. One opens GroupMainActivity with the gnum, one, on sicv_avatar, sends message 6 to mHandler with the user, and one opens UserTrainingRecordActivity, except when mType is 8 or 9. All three call mSheet.getUserInfo() directly. The existing comment says mSheet is assigned only in showBeyondListContent, so it stays null until a response has been shown. The listeners can fire before that, which throws a NullPointerException. Each listener already skips its action when the user info is null. So the least invasive fix is to treat a null mSheet the same as null user info, and I'll update the first comment to describe that. Hiding or disabling the header until load would work too. It would mean tracking view state across the loading and error paths, and the null check is local and can't get out of sync.

Nothing else should need to change. The type 8/9 guard stays as it is. A test should tap each of the three header targets before any response and assert no crash and no navigation or message. After a response is shown, the same taps should still navigate as before.